On the paged lists, including the news tabs, the restaurant list and a shop's live comments, a failed "load more" request cannot be recovered from. The error toast appears, but scrolling back to the end of the list never asks for that page again. The rest of the list stays out of reach until the screen is reopened. A failed page should be requested again, as the same page, the next time the user scrolls to the end, so that no records are skipped or shown twice. The news list needs a test that holds this.

When a news page reaches its end, the next page is requested. If that request fails, the user sees "服务器内部错误" and nothing more happens. The likely cause is that the paging state moves on as if the request had worked. Either the page number is advanced before the response arrives, or the load-more state is left busy or finished, so the end-of-list callback no longer fires or fires for the wrong page. I want the page counter to advance only on success, and the failure path to return the load-more state to a condition where reaching the end triggers another request for the same page. Retrying automatically on the error would be another route, but a broken server would then loop, so I leave the retry to the user's scroll.

The same paging pattern probably sits behind the restaurant list and the live-comment list, so each of those needs checking and a matching regression step in its test. I'll need to confirm where the page index and the load-more flag are updated in each fragment's failure callback.

For the news test, I seed 20 extra records of type 114 in region 350100. I wait for the city to resolve, open the news tab and wait for its three sub-tabs. The first page should fill to 20 rows. Then I put a null into the backend's news store, which makes the server fail the next page once, and scroll to row 19. I wait for the error toast, then remove the null. I scroll the RecyclerView far up and back down so the end is reached again. The test should then see the list grow to 22 rows. That pins down that the page after the first is fetched again, not skipped and not duplicated.